The config-key helpers build their keys from config-manager accessors with opaque single-letter names (l, k, j) and reach the account service through an odd second entry point. That makes the key format hard to read and check. The key contents and format should stay exactly the same.

Today getFullConfigKey and getConfigKey each lazily build a cached string from the ITMConfigurationManager that AccountService2.getInstance() returns. The full key joins config.l(), config.k(), the screen resolution and config.j() with underscores. The short key is just config.k(). Nobody reading this can tell what goes into the key. Another class already reaches the service as AccountService.get() elsewhere in this change, so I'm moving both helpers onto AccountService.get() and the named accessors getPlatformName, getAppVersion and getChannel.

The mapping has to keep each position the same. l is the platform, k is the app version and j is the channel. If any pair gets swapped, stored or cached config keys would stop matching. I still need to confirm that AccountService.get() hands back the same config manager instance and that these named methods exist on the interface. Memoisation through the null checks stays as it is. A test should pin the exact platform_version_resolution_channel string and check that the short key equals the app version.